The long-click handler for fellowship screens still uses the popup's old calls and the fragment's old field name, so it no longer matches how the popup and recruit fragment are now set up. Long-pressing should still show the popup, offering a copy of the fellowship's name.

For kind 0 the handler casts the target to FellowshipPopup and calls its unclear-named b() to display it. For kind 1 it builds a FellowshipPopup from the recruit fragment's context and the pressed view. It reads recruitInfo with !!, adds a MenuItem labelled command_common_copy_name carrying the name, and then calls b(). Both branches return false. The popup now binds copy entries, with each clicked item copying its own entry through copyToClipboard, and it has a readable show(). The fragment's data is probably now exposed as fellowship.

There is a two-entry bindEntry for two copy items. Only the name is offered here, so I use a single-entry bindEntry with a CopyEntry. Whether that overload exists in the popup class still needs a look. Faking a second entry would make no sense. The forced unwrap still throws when there is no fellowship, as the comment says. That deserves its own follow-up.

A test should pin down four things. For kind 0, a long click shows the popup. For kind 1, it shows one copy item titled with the copy-name string. Choosing that item puts the fellowship's name on the clipboard. Both branches return false.